When a customer rates a designer after an order, the comment screen always requests the appraisal tags of designer 52, whatever designer is being rated. The tags shown should belong to the designer passed in. Otherwise customers pick from another designer's tag list.

Right now the tag request in CommentActivity formats "designerapi/appraiseTags?designer_id=52". That string has no placeholder, so the designerId argument is thrown away. There is a second problem. designerInfo is read from the intent in initActivity, and I need it to be set in the same place that builds the tag query, which is where orderId is read. So I'm moving the getSerializableExtra("designerInfo") call there. I'm not patching the literal in place. I'll put a %s placeholder in the format string and pass designerInfo.designerId.

Some entry points probably pass only orderId. For those, designerInfo is null, and I'll fall back to "52" to keep today's behaviour. A cached tag list still skips the request entirely.

The test stubs the tags endpoint and builds the activity with orderId 33 and a DesignerCommonBean whose id is 77. It then checks that the recorded query starts with "designer_id=77&". That pins down that the id really reaches the request.